The user list adapter passes bare integers in two places. It chooses avatar image options by number (7), and it tests friend relation flags against 0 and 1. Readers cannot tell what those values mean, and nothing ties them to the same meaning used in the other adapters and activities. The adapter should refer to these values by name, with behaviour unchanged, so the code stays readable and consistent across the SDK.

Right now the adapter loads head images with getOptions(7). It checks getRelationFlag() == 1 to show the disabled "followed" background, and == 0 in the click handler to decide between calling addFriends and only showing a tip. Some of the same literals appear in the pop-up adapter, the email content adapter and the friend activity. The friend/user activities use 6 for round-rect avatars, and the topic activity uses 5 for the topic image. I'm replacing each literal with a named constant: Auto_ImageLoaderHelper.TYPE_RIDIUS for 7, and Auto_BeanFriend.RELATION_FRIEND and RELATION_NO for 1 and 0. Each constant sits on the class that owns the concept, so callers don't keep their own copies. The TYPE_RIDIUS spelling is odd, but it has to match whatever the helper defines.

The constants must keep the exact values 7, 1 and 0, or the rendering and the add-friend branch change without any sign of it. Only the 0 case sends a request, and any non-zero flag still just shows the tip. Any other callers that pass raw numbers still need a look so they can move over too. A test should check that the constant values equal the old literals, and that a friend with flag 0 triggers addFriends while flag 1 does not.